The editor's WebView client intercepts the "status://" callbacks used to report formatting state. We need to make sure ordinary URLs, such as a clicked link to another local page, are not swallowed by the editor and are instead loaded by the WebView as usual. This guarantee should be covered by a test.

The existing test installs the editor on a Robolectric WebView via RichEditor.init. It takes the client from the shadow and checks that a "status://status?..." URL returns true from shouldOverrideUrlLoading. It also checks that the bold, italic, underline and font values reach the state listener. Nothing yet pins down the opposite case. If the client ever started returning true for every URL, links inside the editor would silently stop navigating, and no test would notice. Since I am not touching the client itself, I assume its current handling of non-status URLs is already correct, and I only want to lock that in.

I'll add a separate test method, which keeps the two cases readable. It builds a fresh WebView the same way, calls init, and asserts that shouldOverrideUrlLoading returns false for "file:///android_asset/other.html". A local asset URL avoids any network dependency. No state listener is needed here because the test only cares about the return value. I'll add the static import for assertFalse alongside the existing assertions.